The login and WeChat account-binding screens pass their Rx subscribe lambdas through explicit (Consumer<Object>) casts. These casts add noise and an extra import to each file, and they override whatever element type the API declares. Plain lambdas that the compiler infers are wanted, with no change in behavior.

In LoginActivity, both api.login and CommunityServices.api.loginWithWeixin feed their results through observeOn(AndroidSchedulers.mainThread()) into subscribe with a lambda cast to Consumer<Object>. The body dismisses the loading dialog and hands obj to LoginDataResponse.parseLoginJson. The cast appears to exist only to settle which subscribe overload applies and to force the element to Object. With a single-argument lambda, javac should pick subscribe(Consumer<? super T>) without help, and the cast then just hides the real element type. I'm dropping the cast and the now-unused io.reactivex.functions.Consumer import. Writing an explicit parameter type such as (Object obj) would work too, but it is still noise.

The same pattern exists in AssociatedAccountActivity, AssociatedExistAccountActivity and NewAssociatedAccountActivity, so I'll clean those up as well, including both subscribes in NewAssociatedAccountActivity. One thing needs checking: parseLoginJson has to accept whatever element type the API methods really declare. If they return something narrower than Object, it must still compile. A build is the main check. A test should confirm that the success and failure paths of login still dismiss the dialog and parse the same way.